Event reports still take their API base URL and endpoint name from the block-list config provider. Other ad requests are moving to the general app config. Event reporting should read "apiUrl" and "evEndpoint" from that same general config so all endpoints are controlled in one place.

Right now EventReportRequest builds its URL in three parts: "https:", then "apiUrl", then "evEndpoint". Both keys are looked up through AHConfig.INSTANCE.getBlockListConfigProvider(), with defaults "//gw.adservice.example/api/" and "event". The block-list provider is the wrong home for general API routing. ReportRequest2 is being switched to AHConfig.INSTANCE.getConfig() for its "apiUrl" and "reportEndpoint" keys, so I'm doing the same here. I'll keep the key names and defaults unchanged so an empty config still produces the same URL. I'm only swapping which provider answers the lookup. I'm not adding a new accessor or moving the defaults elsewhere, because that would go beyond what the sibling request does.

Edge cases come from the comment above the line. A configured apiUrl must start with "//" and end with "/". If it doesn't, the result is a malformed URL, because only "https:" is prepended and the endpoint name is appended directly. The values in the general config probably need checking against that format. A test should stub getConfig() to return custom "apiUrl" and "evEndpoint" values and assert the exact joined URL. A second test should leave both keys unset and assert that the result is "https://gw.adservice.example/api/event".